The list screens each get their banner ad from the ad model in a different way. This one calls `currentBean()` and `imageModel`, while the rank and new lists call `getBannerData()` and `getAdImageCache`. As a result, the screens can disagree about which banner they show and how its image is cached. Every list screen should show the same banner from the same placement and handle its image the same way.

Right now `initBannerAd` in ThemeListFragment gets its bean from `adModel.currentBean()`. It only draws an image banner when `ad_type` is `AdType.Banner.value` and `sdk_id` is null or empty, and it passes `adModel.imageModel(bean.ad_img)` as the second argument to `load`. `currentBean()` does not say which placement it means, so the theme list may not pick the same banner as the rank and new lists. The ad model is moving to a placement-keyed `getAds` lookup plus a single `getImageOption`. The sibling fragments are switching to `getAds("anime_list.banner").firstOrNull()`, and this fragment should use the same call.

Taking `firstOrNull()` keeps the early return when nothing is configured for that placement, so an empty list behaves like the old null. The banner-type check and the SDK-id check stay as they are. `ad_img!!` still assumes every image banner has an image URL, and that deserves a separate look. I keep the extension `load` here rather than switching to `ImageLoader.load`. Other callers of `currentBean` and `imageModel` probably still need updating. A test should check that an empty `anime_list.banner` list leaves the banner untouched, and that a banner with an `sdk_id` is not drawn as an image.